The list views in the xfil module (URI entity/index list, crawl list, crawler list, index group list) come out with no title when the generic list is produced. Each list should carry a proper localized title, so users can tell which list they are looking at, for example in exports or table headers.

In XfilUriEntityListRMO the query task is built by setting the query and the column name list on queryTask and the condition list on queryTask.tableContext, and then handed to ScfSqlUtil.generalListNew. Nothing sets a title on the table context, so the generated list has none. The crawl, crawler and index group RMOs follow the same pattern and lack a title in the same way.

The fix is to assign tableContext.title just before generalListNew runs. I take the text from XfilWords rather than hard-coding strings, using its indexList word converted with toPlain(), so the title follows the module's localization. The other three RMOs get crawlList, crawlerList and indexGroupList the same way, and this file needs the XfilWords import. I still need to check that those word entries exist in XfilWords and that toPlain() gives a plain string that fits the title field. A test should check that the table context passed to generalListNew carries the expected localized title.